TabPagerAdapter names its superclass and the FragmentManager parameter by fully qualified androidx names. The other adapters are moving to plain imports, and this one should match. It is a readability cleanup only, so the pager's behaviour must stay exactly as it is.

Right now TabPagerAdapter extends androidx.fragment.app.FragmentPagerAdapter written out in full, and its constructor takes an androidx.fragment.app.FragmentManager spelled the same way, even though androidx.fragment.app.Fragment is already imported at the top. The inline qualification adds noise. I'm stripping the same pattern from PendingTripAdapter in this pass, where ResponseHandler, PreferenceHelper and java.util.Date are also written out, so this file should follow the same style.

The fix is to import FragmentManager and FragmentPagerAdapter and use their short names. I'm not switching to a different adapter base or constructor here, because that would change behaviour, and this is meant to be a pure tidy-up. I still need to confirm that no other FragmentManager or FragmentPagerAdapter type is imported in this file, so the short names resolve to the androidx classes. There is nothing to test beyond a clean compile and the pager tabs still showing as before.